The static inflate and bind factory methods in the item-review binding classes (hybrid, standard and premium) each load DataBinderMapperHolder.mapper into a local variable that nothing ever reads. This adds noise, pulls in a dependency on lib.binding, and gives a warning in every class. Each factory should only delegate to its overload, with no unused state or imports.

In FragmentItemReviewHybridBinding, three static factories declare a local DataBinderMapper mapper from DataBinderMapperHolder.mapper and then ignore it. These are the three-argument inflate, the one-argument inflate and bind(View). Each one then delegates to its overload with a null component. I don't know how DataBinderMapperHolder initializes. Reading its static field could trigger class initialization with side effects, and I should check that before I treat the read as inert. If nothing relies on it, the locals are dead code. Once they go, the DataBinderMapper import and the lib.binding.DataBinderMapperHolder import have no remaining users in this file.

One option is to pass the mapper into the delegate calls so the field gets used. That would change what the overloads receive, though, and it is not what I want. I'll simply drop the locals and both imports. The same pattern appears in FragmentItemReviewBinding and FragmentItemReviewPremiumBinding, so I'll make the identical cleanup there too. A test should confirm that inflate and bind still return a binding whose root matches the inflated layout, and that each class compiles without the lib.binding import.